The document holder's database-controller callbacks still take the old controller event type and read the change kind, old and new alias, and payload through its accessors. The interface, and the other listeners (subreport sync, report document, data source), are moving to the shared mapping event type. The holder has to move with them, or it no longer satisfies the listener contract. Its behaviour must stay the same: table-alias renames still rebind fields in every area, field-mapping changes are still processed before they apply, and removals of the handled kind still update references.

Today every callback in DocumentHolder is declared on DatabaseControllerEvent. Only three carry real logic. onAliasChanged checks getChangeType() against ChangeType2.TABLE_ALIAS, reads getOldAlias() and getNewAlias(), and rebinds field and blob field objects in every section of every area. Its comment says checkSource then runs for every alias change kind. onChanging looks for a ChangeType2.FIELD_MAPPING event whose getObject() is a FieldMappingInfos and works on a cloned TableJoins. onRemoving acts only when getEventKind().value() equals 2, and reads getObject(). The rest either do nothing or forward the event to the data definition controller.

The need comes from the listener contract changing underneath this class. The sibling listeners are being switched to MappingEvent in the same effort, and the interface this class implements probably changes its signatures the same way. So the holder has to take MappingEvent and read through that type's accessors. The correspondence the siblings use is getChangeType() to getType(), getObject() to getData(), the old alias to getName() and the new alias to getTag(). The kinds map as ChangeType2.database to MappingKind.RECORD. I carry the same mapping over here, with TABLE_ALIAS becoming MappingKind.GROUP and FIELD_MAPPING becoming MappingKind.SUMMARY. Several of these names don't read naturally, so I follow the correspondence exactly rather than picking names by meaning. Keeping a DatabaseControllerEvent overload beside the new one is tempting, but it would leave two dispatch paths and hide a mismatch with the interface. A plain signature swap matches what the other listeners do.

Some parts stay as they are. getSource() is still used to find the DatabaseController in onChanging, and onRemoving still tests getEventKind().value() == 2. The null guard in onChanging stays, and so does the instanceof check, now against getData(). The exception swallowing in onRemoving is untouched. The easiest place to get this wrong is the alias pair. If getName() and getTag() are swapped, renames silently rebind fields in the wrong direction and produce no error. I check this against SubreportSyncListener, which reads them the same way.

Beyond this file, loadProcedureParameters, checkFieldMapping and applyOnDemandSubreports on the data definition controller receive the event directly. Their parameter types probably need to accept MappingEvent too, and I still need to check them, along with whoever builds and fires these events, so that the kinds and fields are filled in under the new accessors. EventFactory.createDatabaseEvent is also passed the event from another listener and likely needs the same review.

A test should fire an alias change of kind GROUP with a known name and tag and assert that field objects in every area end up bound to the tag alias. It should also confirm that an alias event of another kind leaves the bindings alone. A second test should send a SUMMARY event carrying FieldMappingInfos through onChanging and check that a field with no target is dropped from the links, while a non-SUMMARY event is ignored. For onRemoving, I would check that only the kind-2 event reaches the reference update.